In the gallery and feed lists, confirming two deletes back to back can remove the wrong post, or fail, because each removal uses the row's original position. Swapping in a new timeline feed also leaves the visible row count tied to the old list, so rows go missing or the list goes stale. Both lists should always show the current feed, and each delete should remove exactly the post that was confirmed.

Right now `GalleryRowAdapter.updateAdapter` only repoints the `object` field at `Timeline.getInstance().timelineFeed`. It does not call `notifyDataSetChanged`, and it does not override `getCount`. So the row count still comes from the list given to the `ArrayAdapter` constructor, while `getView` reads the new field. Those two can disagree. To fix that, I'll override `getCount` and `getItem` so both read `object`, and have `updateAdapter` redraw. Handing the new list to the superclass instead would be more awkward, because the delete path also mutates `object` and stores it back into `Timeline`. `FeedAdapter` has the same problem and needs the same treatment.

The delete callback calls `object.remove(position)` with the position captured when the row was bound. If two deletes are confirmed before either callback returns, the first removal shifts the list. The second then removes the wrong post, or reads past the end. Removing `timelineItem` by identity avoids this. The feed tests should pin down two things. First, two deletes confirmed together leave the backend and the adapter both empty. Second, a feed replaced with a longer list and picked up on pause and resume is counted in full.